On the reserve detail screen, a failed "load more" silently skips that page: the next load-more asks for the following page, so rows go missing. Also, when a child returns 555 without "update", an earlier "update" request from another child is lost. Both should be kept.

In onFail, the existing rows stay, but the mRefreshIndex field keeps the number of the page that failed. The next load-more probably advances from there, so that page is never fetched again. My fix is to roll the field back to one less than the failed page. I only do this when the page number the callback got is greater than 1, so a failed first-page refresh never drops the field to 0. I also require the field to still equal that page. If a refresh has since reset it to 1, or another request has moved it on, I leave it alone. A test should fail page 3 and check that the next load-more asks for page 3. A second test should fail a refresh and check the index stays 1.

In the 555 branch, refList is overwritten with data.getBooleanExtra("update", false). So a later result without the extra turns an earlier true back into false. I OR the new extra into refList instead, so a true stays true. Where refList is read and reset still needs a look, so that it doesn't stay true forever. A test should send a 555 with update=true, then one without it, and check refList is still true.